The login view model builds its one-tap token fetcher once and then reuses it for its whole lifetime. The fetcher stays bound to whichever AppCompatActivity first asked for it. The view model can outlive that activity, for example across recreation, so later one-tap logins run against a stale or destroyed activity. The fetcher should always be bound to the activity currently asking for a token. A context that is not an activity should still not disturb an existing fetcher.

Right now getTokenFetcher only builds an OneTapTokenFetcher when the field is null. When the context is an AppCompatActivity, it passes the callback URL, client id and app id string, and then the instance is kept. If the first caller is not an activity, the field stays null, and a later call can still build it. The trouble is the other path. Once a fetcher exists, a new activity instance, say after a configuration change, still gets the fetcher tied to the old one. The view model probably outlives activities, so that is a leak and a functional bug. I'll remember which activity the fetcher was built for, and rebuild it when a non-null activity differs from that one. I'll store the activity as a WeakReference so the view model doesn't itself keep a dead activity alive. A cleared reference counts as a mismatch and also triggers a rebuild.

Edge cases: a plain Context with an existing fetcher must return the current fetcher untouched. A plain Context with no fetcher still yields null, and the reference ends up wrapping null, which is harmless because the next activity caller sees a mismatch. The method stays synchronized, so concurrent callers from the same activity share one instance. I'll update the doc comment to match. Tests should pin down three things: the same activity gets the same instance, a different activity gets a new instance, and a non-activity context leaves the existing one alone.